The NumericField class is hard to follow because of two misleading names. The local `sf` in insertString gives no hint that it is the running insertion position. The constructor parameter `isFinalField` implies a meaning it doesn't have: it is the same flag BaseInputField uses to mark a field as formatted. Rename both so readers understand the input handling without tracing it. Behaviour must not change.

In insertString, the local `sf` starts at `offset`. It is used to split the current text into the part before the insertion point and the part after it, so the candidate value can be parsed and checked against the upper bound. If the character is accepted, `sf` is passed to super.insertString and then incremented, so the next character lands after it. The comment above the increment already names `sf` and explains that it moves forward to keep the inserted order. So the variable is an insertion position, and I'm calling it `position`. I'm keeping it separate rather than incrementing `offset` directly, because a dedicated cursor makes the intent clearer. The comment that refers to it has to be updated with the new name.

The first constructor passes its boolean straight to super(rc, content, …). The name `isFinalField` suggests something about where the field sits, but I understand the flag to mean "formatted". I still need to check the parameter name in the BaseInputField constructor to confirm this. I'm renaming it to `formatted`. Java parameter names don't affect callers, so no call sites change. This is a pure rename. Existing tests of digit insertion, separators, the upper-bound beep and multi-character pastes should all pass unchanged. A paste test that checks character order would confirm the position counter still advances correctly.